The income and expense detail list can show wrong data when the user refreshes while an earlier request is still in flight. The older reply can land after the refresh and overwrite or mix into the fresh list. A failed or unparseable page load can also leave the page counter advanced, so a later load-more skips a page. Only the latest refresh's reply should be applied, and a failed load should leave paging consistent.

Right now a refresh resets currentPage to 1 and totalCount to 0, then fires a request whose onSuccess always calls stopRefresh, parses the reply and updates the list. Nothing ties a reply to the request that produced it, so a reply from before a refresh is applied as if it were current. When parsing throws a JSONException, the code only prints the stack trace. Load-more has probably already bumped currentPage by then, so the counter stays one page ahead. I want a refresh counter that each refresh increments. Each request captures the counter as a final local, and onSuccess returns early if the counter has moved on. I prefer this to cancelling the HTTP call because it needs nothing from the client and works the same in the sibling activities and fragments I'm updating alongside.

For failures, I'll override onRequestFail on the handler. It steps currentPage back when it is above 1 and calls updateListState, and the JSONException path calls it too. I'm assuming onRequestFail is the handler's hook for transport failures, and that still needs a look. Load-more requests don't bump the counter, so their replies still apply. A stale reply also skips stopRefresh, which is fine because the newer request stops the spinner. Tests should check that an old reply arriving after a refresh is ignored, and that a failed or bad page-2 load leaves currentPage at 1.